Saving from the HTML5 viewer through the main client's wrapper, with a handler to run when the save is done, does not reliably work. The viewer runs as its own module in a separate frame window and cannot invoke the main client's Java objects directly. The completion handler must run after the save, so follow-up work such as refreshing the viewer actually happens.

Right now saveWithExecuteHandler hands the CubeHandler object as is to the viewer window's saveWithExecuteHandler. The viewer is a separately compiled module, so it cannot call a Java method on an object from this module, and the handler's execute is probably never reached. The fix is to wrap the handler in a plain JavaScript function that calls CubeHandler::execute itself, wrapped in $entry so it runs through this module's entry point. The viewer side is meant to stop exposing only html5viewer and to also put its members on the window as functions of the same name, so the wrapper can call them without crossing into Java objects. I'm updating the Javadoc to say the handler is passed as a function that runs it. Whether and when it runs still depends on the viewer window.

Two more things have to be in place. The wrapper finds the viewer window by the frame's name, so DocComponent has to set the iframe's name before the frame is attached. Callers also must not touch a viewer window that doesn't exist yet. That means a null check on getViewerWindowWithInitCheck in fetchActionToolbarGroupElement, and an isShowDocument check before KeyChangeTab refreshes after a save. A test should confirm that the handler's execute runs once after the viewer finishes saving.